On the credit-card confirm page of the hometown-tax donation flow, the binding names do not say what the fields hold. The donation total is in `countText`, and the card's expiry is in `priceText`. The test also never checks that the donation amount and the gift coins sit beside their labels, or that the expiry is visible under the card number. That layout should be pinned down so it cannot silently regress.

Today `CardConfirmBinder` puts the purchase total into `countText` and the formatted expiry (`hometown_tax_credit_card_expire_format` with month and short year) into `priceText`. A field called "price" that holds an expiry date invites the wrong assertions and the wrong edits. I'm renaming them in the layout to `totalDonationAmount` and `expireDate` and updating the binder to match. `returnGiftAmount` already has a sensible name. Any other user of the old ids still needs a look.

In the credit-card payment activity test, after the existing gift-coin row check, I want one assertion that reads like the screen. `labelOnItsLine` on `totalDonationAmount` and `returnGiftAmount` should give the `services_label_donation_amount` and `services_label_gift_coins` strings. The expiry view's text, taken only if it is `seen()`, should equal the expire format with "12" and "30".

Gating the expiry on `seen()` means a hidden or collapsed view yields null and fails the assertion instead of passing on text that isn't shown. Folding all three into one list comparison gives a single failure message that shows every mismatch at once. The balance payment test gets a parallel check on its own confirm page, where the coins paid are listed under the breakdown.